Redeeming a learning card sends the card number and its password as query parameters of a GET request, so they end up in the request URL. The redemption should send them in the request body instead, like the other credential-bearing calls.

Right now requestSubmit builds a params object with the card number and password, sets the User-Agent and Referer headers, and passes the MASUSS login value as a cookie. It then calls client.get against ApiUrl.UseLearningCard. With a GET the library puts the params into the query string, which means the card password ends up in the URL. The doc comment describes exactly that. The same pattern shows up in registration (REGISTER_LOOPJ, which carries a hashed password and verify code) and in the password update (UPDATE_PASSWORD). I'm converting those to POST together, so this call should follow.

The fix is to switch to client.post with the same params, so they go out as form fields. The response handler, headers and cookie stay as they are. I'll update the comment to match. This assumes the server endpoint accepts POST. That still needs confirming, because a server that only accepts GET would break redemption. A test should check that the request method is POST and that the card number and password appear in the body, not the URL.